The task that sends the user's id still calls the old `service.sendRequest` and posts to `outer.handler`. The service and outer class now expose `getFormAmUrl` and `webModelHandler` instead. The task needs to follow that rename so it builds again and its replies still reach the screen that waits for them.

Right now `UserIdSendTask.run` takes the uid of the current user from `UserManager` and passes it with `uid` to `this.outer.service.sendRequest`. It posts message 169 with the returned string through `this.outer.handler`, or message 4 on `ServiceException`. The service call and the outer handler field have been renamed to `getFormAmUrl` and `webModelHandler`. The sibling tasks `ListLoadTask` and `PagedListLoadTask` are moving the same way, from `handler` to `webModelHandler`, so this task has to follow.

I keep it a straight rename. The argument order, the message codes 169 and 4, and the single catch of `ServiceException` stay as they are. I also update the doc comment so it names `webModelHandler` and `getFormAmUrl`. I should still check that `getFormAmUrl` takes the same two strings and returns a String. A test should stub the service and check that a successful call delivers 169 with its string and that a thrown `ServiceException` delivers 4 on `webModelHandler`.